The weather clock view no longer gets a ready-made temperature string; the saved weather now keeps a Fahrenheit reading, and the label shows that bare number without a unit. Users who picked Celsius in the "unit" setting should see the converted value with "°C", and everyone else the reading with "°F", each time the clock refreshes its weather views.

Today refreshWeatherViews sets temperatureLabel straight from weatherInfo.temperature. Formatting used to happen in the case 4 path of DispatchRunnable, which read the "unit" preference, converted with WidgetWeatherActivity.toCelsius and appended "°C" or "°F". That path is being reduced to a null check on the view's saved weatherInfo, with the place screen handling saves. So no code formats the value anymore. The obvious alternative is to store a display string at save time. But then a change to the unit setting would not show until the next fetch. Formatting at display time, from the stored Fahrenheit value and the current prefs entry, keeps the label in step with the setting. Any value other than exactly "C" falls back to Fahrenheit.

The old Celsius branch stopped when the temperature was null. I still need to check what toCelsius does with a null or non-numeric reading before relying on it here. The ClickDispatcher references also need fixing. The import should point at app.click.ClickDispatcher, where case 11 now opens the place screen for this view. The settings button should use app.firework.ClickDispatcher by its full name. A test should cover the label for "C", for an empty or unset unit, and for a refresh after the setting changes.